In the product search screen, when I search under one goods type and then pick a different tab (for example 仓库) from the search-type popup, the results from the previous tab stay in the list. Switching tabs should clear the stale rows, so results never appear under the wrong category.

The only change is a new test. ProductSearchActivity is opened with goods_t set to 1, the search for 饼干 yields one row, and then I click search_TV to open the type popup and tap the warehouse entry. After that I expect search_TV to read 仓库 and the list view to have zero rows. Today the warehouse handler probably just swaps the label and the search mode, leaving the adapter's data in place. That is the bug this test pins down. I still need to check that the handler clears the adapter's backing list and notifies it, rather than only resetting a flag.

The test reads the popup through Robolectric's latest PopupWindow on the application shadow, so it depends on the popup being a real PopupWindow and on R.id.warehouse living in its content view. I don't call shop.idle() after the click, so the clearing has to happen synchronously in the click handler, not on a later network callback. Checking the label too guards against a handler that empties the list without actually switching tabs.